The list-page binding class is almost unreadable and hard to keep consistent with the data binding library. Its imports point at packages like a.b and a.b.a. Its types are called o, e_2, b_2 and c_2, and its methods are one-letter names (a, b, c, d, h, i, k). Some of those names are overloaded with unrelated meanings. I want the class written against the standard android.databinding API (ObservableField, DataBindingComponent, TextViewBindingAdapter and the usual ViewDataBinding method names), with comments to match. Behaviour must stay exactly the same, so the binding can be maintained and checked alongside the other binding classes.

The class currently maps its views with ViewDataBinding.a(...) and describes its includes with a b_2 object filled through a(0, ...). The constructor calls b(root) and then i(). setKeyword takes an o<String>, registers it with a(2, keyword), marks 0x4 dirty and calls super.k(). b(int, Object, int) routes local fields 0–2 to the onChange handlers. d() reads the keyword and sets the footer text through c_2.a when bit 0x4 or 0x8 is set, then runs c() on both included bindings. h() reports pending work, and i() resets the flags to 0x8 and cascades to the includes. The comments repeat the same letters, so even the explanation of the dirty bits says "d() updates the footer", which tells a reader nothing.

The real cost is ambiguity, and unfamiliarity is the smaller part. b is both "set the root tag" and "a tracked field changed". a is both the static view-mapping helper and the per-instance observable registration. With names like that, it is easy to override or call the wrong thing and never notice. The overriding methods here carry @Override, so these names also have to match whatever the base classes declare. The sibling bindings are moving to setRootTag, invalidateAll, mapBindings and so on, so this class has to move with them or it will stop overriding anything.

I could leave the names alone and add comments mapping each letter to its meaning, or add thin wrappers with readable names. Neither works well. The overrides still have to line up with the base class, and wrappers would double the surface while keeping the confusing overloads. Using the library's own vocabulary directly (mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, and TextViewBindingAdapter.setText) makes the class read like every other data binding class. It also lets the compiler check that each override really overrides something. IncludedLayouts replaces b_2 as the type of sIncludes. It is probably reachable by simple name as a nested type of ViewDataBinding, but I still need to confirm it resolves.

This must be a pure rename with no change in behaviour. The dirty-bit layout stays as it is: 0x1 retryLayout, 0x2 locatingLayout, 0x4 keyword, 0x8 full rebind. The footer check stays on mask 0xc. A null keyword must still bind null text, and the included bindings must still run on every pass whatever the flags. The constructor order matters too: flags start at -1, the root tag is set, and invalidateAll then replaces the flags with 0x8 and cascades to retryLayout and locatingLayout before requesting a rebind. The public setter signature becomes setKeyword(ObservableField<String>), so any caller that still passes the old type needs a look.

Beyond this file, the base class BaseListPageBinding has to declare keyword and setKeyword with ObservableField. CategoryRowBinding and CardBaseBinding have to expose hasPendingBindings and invalidateAll under those names. The other binding classes need the same treatment so the project builds as a whole. The comments in this file also have to be rewritten to use the new names, or they will point at methods that no longer exist.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that setKeyword and onChangeKeyword with field id 0 each set bit 0x4, and that onChangeKeyword returns true for field id 0. It should confirm that the footer text follows the keyword's value, that a null keyword gives null text, and that invalidateAll sets the flags back to 0x8 and leaves the included bindings pending. Compiling with @Override in place checks that every renamed method still overrides its base method.